Message timestamps, profile "member since" dates and feedback dates are all formatted by passing bare integers such as 1, 3, 4 and 5 to TimeUtils. Nobody reading the call sites can tell which format each number means without opening TimeUtils. The code should name the intended format at each call site, so intent is readable and mismatches are easier to spot. Output should not change.

In parseMessageTime, findNumberOfDaysPast is called with the input-format code 1. If daysPast is 0, the date is formatted with code 4. If it is 1 through 6, code 5 is used. Anything older uses code 3. A negative count or a null input returns "". The comment above explains the choice only in terms of those numbers, so it restates the magic values and says nothing about what a reader sees. PrivateProfileDeserializer and FeedbackDeserializer pass the same 3 for their dates. I am replacing each literal with a named constant on TimeUtils: INPUT_UTC_DATE_TIME for 1, FORMAT_TIME for 4, FORMAT_DAY_OF_WEEK for 5, and FORMAT_DATE for 3. I am also rewriting the comment as time, weekday and date.

Names at the call sites are cheaper than adding separate helper methods per format, and they keep the existing formatDateTo and findNumberOfDaysPast signatures. The constants have to be defined on TimeUtils with exactly the old integer values. Otherwise behaviour silently shifts. I still need to grep for other callers of these two methods that pass literals. The day boundaries (0, 1–6, older, negative) stay as they are.

A test should pin down one timestamp in each bucket against the expected output, plus null and future inputs returning "".